In the notes list, rows sometimes show the wrong highlight colour. Only notes of selection type 2 with a recognised colour get a coloured background. Every other row, including type 2 notes with colour code 0, keeps whatever colour its recycled view last had. After scrolling, plain notes appear highlighted. The delete checkbox that should show on one chosen row outside edit mode also turns up on other rows as views are reused. Each row should always show its own background, and the checkbox should appear only on the chosen row.

In `getView` the adapter reuses `ViewHolder`s through `convertView`. The background of `noteBackground` is changed only inside the type-2 branch, through the `findColor` switch. Nothing ever puts the layout's own background back. A recycled view that last showed a coloured type-2 note keeps that colour when it is bound to a note of another type, or to colour code 0. The comment above that block even records that behaviour. My fix is to read the layout's background once, when the row is inflated, and keep it in the holder as `defaultBackground`. On every bind I reset to it before the switch runs. Recognised colours then override it, and everything else falls back to the layout default. This is simpler than adding an else branch for each case. It also needs no guess about what the XML background is, so I avoid hard-coding a drawable or a colour. I am updating the comment to match.

The checkbox bug has a separate cause. `visibleHolder` can be the very holder being rebound. `holder.position = position` runs before the comparison with `visibleHolder.position`, so the write changes the one object both references point to. The comparison then always matches, and `visibleHolder` gets re-pointed to the wrong row. I plan to save `visibleHolder.position` into a local before assigning, using -1 when `visibleHolder` is null, and compare against that saved value. The null guard stays in place.

A test should bind a type-2 coloured note, then reuse the same convertView for a note of another type. It should check that the background equals the inflated default. It should also set `visibleHolder`, rebind that holder's view to a different position, and check that the checkbox does not become visible there.